The bookmark list and the card-drawing code for the live screen are full of explicit casts to ArticleCardData and to Shareable on values that probably already have those types. These casts clutter the code and hide mistakes the compiler should catch. The maintainer wants them gone, and the unused imports removed with them, without changing what gets drawn or shared.

In the bookmark list content, each item is read as viewModel.articlesList[itemIndex] and cast to ArticleCardData. It then goes into a when that checks is ArticleCardData, a branch the cast makes meaningless. Inside the share callbacks, theCurrentData is cast to Shareable before viewModel.pressedShare is called. In the HandleCards function, every articleCards element is cast to ArticleCardData before use. This is true for the LargeArticleCard, DoubleArticleCard, LongArticleCard, ListArticleCard, LargeVideoCard, Advert and AuthorArticleCard branches. The casts probably date from a time when these collections had a looser element type. If articlesList and articleCards are now typed as ArticleCardData, and pressedShare accepts the type the callback provides, the casts do nothing and the compiler warns about them. I still need to check those declarations, because I am relying on that typing.

The fix is to drop the casts rather than add safe casts or extra branches. With no casts left, a type mismatch becomes a compile error instead of a possible ClassCastException at runtime. The imports of Shareable and ArticleCardData that are no longer used go too. The emptiness and count checks stay the same, so an empty articleCards still gives null data, and a second card is read only when the count is above 1. A UI test for a bookmarked video item and a bookmarked article item, each with a share action, should show unchanged rendering and sharing.